The content row presenter no longer matches the reworked guide category model. Virtual categories now carry a catalog type as their kind, and their display label is the resolved name held by the base category. The presenter's row sorting still reads the old title field, and its item-click entry point still has the old name. The long-click listeners now call `open`. The presenter needs to build against the new model again, sort virtual category rows by the label users actually see, and open items through `open`.

The presenter exposes a final `handleItemClick(Object)` that checks for `VirtualCategory` and dispatches on its `CatalogType` kind, for example the History case. Four sorting helpers each order rows with an anonymous `Comparator`. That comparator casts both elements to `VirtualCategory` and compares their `title` through `StringComparator.compareValues`. `VirtualCategory` passes `resolveTitle(kind, title)` up to the `Category` constructor. So the label that is shown is whatever the base stores. The raw title argument can be null, for example when mask bit 2 drops it. The field to sort on is probably the base's `name`, so that rows follow their displayed labels and not the possibly-null constructor argument.

I am renaming the entry point to `open` and not keeping `handleItemClick` as an alias. The long-click listeners already call `owner.open(item)` and `((ContentRowPresenter) obj2).open(...)`, so a single name is clearer. A forwarding method would only leave two routes to the same behaviour. The method body stays as it is. For the comparators I switch all four to `name` in the same way. Changing only some of them would give inconsistent order between rows. I still need to check whether `compareValues` tolerates a null `name`, and how `resolveTitle` behaves for kinds that keep the given title.

Other callers of `handleItemClick`, if any remain, need a look. So do any other places that still read `VirtualCategory.title`. A test should pin two things. First, each sorted row list orders virtual categories by their displayed name, including categories created without a title. Second, a long press on a row item goes through `open` and reaches the same kind-based branches, such as History.